The Robolectric activity tests for the settings and main screens each repeat the same scaffolding. Every class starts and stops a fake account server and points the server property at it. Each also has its own way of polling the main looper until a toast or dialog appears, and of logging a user in through the real API before opening a screen. The copies drift and make each test harder to read. I want this shared setup and these waiting helpers to live in one place, so the tests read as plain steps and assertions. Test behaviour and coverage should stay the same.

Right now SettingsActivityTest handles its own fixture. In a @Before method it starts an AccountServer and sets ServerApi.SERVER_PROPERTY to the server's url. In @After it clears that property and closes the server. It reaches the application through RuntimeEnvironment.getApplication(). It also has a private waitFor that idles the main looper, checks a condition, and sleeps 50 ms between tries, giving up after 100 tries. MainActivityTest carries the same server setup and teardown and the same app getter almost word for word. Both files are really asking for one base class.

I plan to add a shared abstract base, StandInTest, that owns the server lifecycle and exposes `server` and `app`. Both test classes then extend it and lose their own @Before/@After blocks and their imports of ServerApi, RuntimeEnvironment, Before and After. The runner annotation stays on each subclass. A JUnit rule would also work, but the tests already reach `server` and `app` as bare names all over. Inheritance keeps those call sites unchanged, so the bodies of most tests don't need edits.

The settings tests also repeat a few interaction patterns. The first is "click something and wait for a toast": the old code clicked, then called waitFor on ShadowToast.getTextOfLatestToast(). The second is "click and wait for a showing AlertDialog", which casts ShadowDialog.getLatestDialog() and checks isShowing. The third is logging in, which calls ServerApi.login and then UserSession.saveLogin(app, auth). I'll move these into the base as toastAfter, dialogAfter, logIn, and a small click extension on AlertDialog that presses a given button. Taking the action as a lambda matters here. It ties the wait to the thing that triggers it, so the helper controls ordering instead of each test.

The edge case I care about most is stale results. Polling "latest toast" after an action can return a toast left over from an earlier step, and then pass before the server has even answered. checkUpdateShowsDialogOrUpToDate performs two update checks in a row, so this is a real risk. Probably toastAfter should clear or note the previous toast before running the action. In the same way, dialogAfter should not return a dialog that was already showing before the action. The retry count and sleep should stay as they are now, since the network calls go to a real local server on a background thread. The timeout should still fail loudly.

After these helpers exist, SettingsActivityTest no longer needs ShadowToast or its own waitFor. The account test calls logIn("13800000001", "secret1") and then opens the activity. The password-change check becomes a single assertion that the toast after clicking the positive button is "原密码错误". The update test asserts "You have the latest version", and for the newer version it asserts that the dialog it gets has a visible negative button. ShadowLooper and shadowOf stay imported because other tests in the file probably still use them; I'll check before removing anything else. MainActivityTest moves to the base class in the same step.

Because this is a refactor of tests, the check is that every existing test still passes with the same assertions, and that none of them now passes for the wrong reason. I'll make sure the second update check really waits for a fresh dialog. I'll also confirm that logging out still flips UserSession.isLoggedIn(app) to false. And I'll confirm that server state such as addUser and latestVersion set inside a test still reaches the activity through the property the base class sets.